The QR scanner screen checks camera permission through `android.support.v4.a.a_2.a`, a call with an unclear, unreadable name. The permission check should use the standard support-library API, so the code builds cleanly and anyone can read what it does.

Right now `startCamera` in `QrScannerActivity` checks the camera permission on API 23 and up by calling `android.support.v4.a.a_2.a(this, Manifest.permission.CAMERA)`. If the result is not `PERMISSION_GRANTED`, it asks through `ActivityCompat.requestPermissions` with code 20122. Otherwise it starts `qrReader` if the camera is not already running. The check name means nothing to a reader, and it probably does not match a real support-library class. The plain equivalent is `ContextCompat.checkSelfPermission`, so I use that fully qualified and leave the rest of the branch alone.

I could import `ContextCompat` instead, but the fully qualified form matches the sibling permission check in `LoginActivity`. The same cleanup is going through other screens too: Gson, ButterKnife, DrawerLayout and the `ActivityCompat` calls. Request code 20122 has to stay as it is, because `onRequestPermissionsResult` checks for it. A test should confirm that the permission is requested on API 23+ when it is denied, and that the camera starts when it is granted or on older versions.